The register detail and total screens carry explicit casts on almost every findViewById call, such as casting to TextView, Button and TableLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. Clean them up across the branch register activities without changing any behaviour.

In the inward cargo register detail activity, onCreate looks up lblCargoTotalDisp, btnNext, btnPrevious and tbl, each through a cast. The header and footer builders do the same: each fetches a local TableLayout by a layout or table id passed in, again with a cast. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The compiler infers TextView, Button or TableLayout from the declared field or local. If a view had the wrong type, the result is still a ClassCastException at the same point. Removing the cast does not hide any mismatch, so behaviour stays the same.

I am only dropping the casts. I am not rewriting to view binding, because that would touch layouts and many more lines for no functional gain. The same cleanup goes into the sibling activities: the outward local and transhipment detail and total screens, and the invoice register detail. That includes the onClick handlers that fetch a TextView by v.getId(). The casts to GlobalData on getApplicationContext stay, because that is not a view lookup. The casts to TextView and Button may leave their imports unused, so I should check that. There is no new logic to test. A build plus opening each screen to confirm the tables still fill is enough.